The earth punch hit is supposed to play the mod's "threateningly_mobs:punching" sound, but nothing registers that sound event. The registry lookup therefore finds nothing and the hit stays silent. The punching sound should be registered so that it actually plays on hit.

The sounds class registers each mod sound as a DeferredHolder through REGISTRY.register, using createVariableRangeEvent and an Identifier in the "threateningly_mobs" namespace. The last entries are earthloong_roar and lighting_hit, and there is no "punching" entry. WhenEarthpunchHittingProcedure is being moved onto the current API. On the server it calls playSound, and on the client it calls playLocalSound. Both look up BuiltInRegistries.SOUND_EVENT with Identifier.parse("threateningly_mobs:punching"). With no registration, that lookup probably yields no usable sound, and the cast and play call have nothing to work with.

I am adding a PUNCHING holder in the same style as the other entries. The procedure resolves the sound by its string id and does not reference the holder, so the registry name must be exactly "punching". The sound's resource entry probably also needs a check. A test should fire the earth punch procedure and confirm that the registry returns a sound event for "threateningly_mobs:punching".